The MAVLink transport's parser state is built from generic, loosely typed pieces: a transport config, a segmented buffer and a numeric link type, and consumers must cast their way into it. The stub that decodes frames expects a proper parser with typed per-system statistics. The transport should expose parser state that the stub can read directly, without casts, so that frame decoding and sequence tracking compile and work.

Right now MavLinkTransport's constructor builds a TransportConfig, sets linkType to 1, and allocates a root SegmentedBuffer holding an empty table of 256 child segments. It also clears remoteDeviceAutodetection. The decoding loop in MavLinkSdkStub is moving to a Parser with a state field and a SystemStats[] stats field. It reads state as an offset from one and creates SystemStats entries lazily, each holding a 256-slot ComponentStats array. So the transport has to hand it that shape. I type transportConfig as Parser, start it at Parser.UNINIT, and give it a plain SystemStats[256]. The existing comment still holds: only an empty 256-slot table is created, and no per-system entries are allocated.

The 256 size matters because system ids are masked bytes in the range 0..255 and index the table directly. I keep the field name transportConfig because the stub reads it under that name. Other subclasses or users of the removed fields probably need a look. A test should check that a fresh transport reports the uninitialised state, has a 256-entry stats table with every entry null, and that a frame split across two calls still decodes.